The in-app billing consume flow is written against a promise API whose types and methods have one-letter names, like org.a.k and calls such as .a(...) and .b(...). It is hard to tell which call resolves, which rejects, and which registers a callback. I want the consume path on readable promise types, with meaningful method names and the current connection, result and exception names. Its outcome must stay the same.

Today `consume` builds a deferred of unclear type. It asks `IabServiceConnection.getInstance(context)` for the service and registers two anonymous callbacks, both with a method named `a`. On connection, it runs `ConsumeApi(...).consume(purchase)`. On `Result.Success` it calls `d.a(purchase)`. On `Result.Failure` it calls `d.b(CashierException(consumeApiResult.value))`. A `ConnectionException` becomes `CashierException(RESULT_LOCAL_ERROR, reason)` through `d.b`. Nothing here says which of `a` or `b` resolves. The buying presenter and the service callbacks use the same pattern, so I am moving all of them onto jdeferred at once. The return type becomes `Promise`, the deferred becomes `DeferredObject`, and the calls become `resolve`/`reject`, `done`/`fail` with `DoneCallback.onDone` and `FailCallback.onFail`.

Other code is being renamed alongside this, and the consume code has to follow it. The connection entry point becomes `IabServiceConnection.connect`, the failure type becomes `ServiceUnavailableException`, and `Result.Failure` carries `error` rather than `value`. I keep the behaviour fixed: each consume call settles exactly once. Success resolves with the same purchase. A consume failure rejects with the code ConsumeApi returned. A connection failure rejects with RESULT_LOCAL_ERROR and keeps the connection exception as its cause. A test should pin down those three outcomes. Any callers of `consume` still need a look, to make sure they subscribe through `done`/`fail` on the new return type.